In the generated Java for the global-signature production, the method that installs attribute equations first copies the `synthesizedAttributes` and `localAttributes` arrays into oddly named local variables, and only then stores equations through those aliases. The aliases do nothing, make the code noisier, and suggest that some separate array is being filled. The installation code should write the equations straight into the production's own attribute arrays. Which equation sits at which index, and how each equation evaluates, must stay exactly as it is now.

Right now `initProductionAttributeDefinitions` declares a `common.Lazy[]` called `_SYNTHESIZED_ATTRS_SYNTHESISEDATTRS`, sets it to null, and then points it at `synthesizedAttributes`. It then stores every synthesized equation through that local: fullName, contexts, inputElements, outputElement, namedInputElements, inputNames, inputTypes, typeScheme, dclTypeScheme, freeVariables, typerep and freshenNamedSignature. Partway down it does the same for locals. It declares `_LOCAL_ATTRS_SYNTHESISEDATTRS`, sets it to null, points it at `localAttributes`, and stores the freshSubst local through it.

Java arrays are references, so each local is only another name for the static array. Writing through the alias already mutates `synthesizedAttributes` and `localAttributes`. The problem is readability, not behaviour. The null-then-assign pattern is two statements where none are needed. The names say "SYNTHESISEDATTRS" even for the local-attribute array, which misleads anyone reading it. A reader could fairly wonder whether a copy is being filled and later merged.

I'll remove both alias declarations and their assignments, then index `synthesizedAttributes[...]` and `localAttributes[...]` directly at each assignment site. I considered keeping the aliases and only renaming them, or making them `final` and initialising them in one line. Both still leave an indirection that buys nothing, since the fields are already in scope under clear names. Writing to the fields directly is the shortest form that is obviously right.

The edge cases are about keeping the arrays and indices unchanged. Every assignment has to keep its exact `Init...` index constant, such as `silver_compiler_definition_env_fullName__ON__silver_compiler_definition_env_NamedSignature`. The freshSubst local must still land in `localAttributes` under `Init.silver_compiler_definition_env_NamedSignature_sv_88_8_freshSubst__ON__silver_compiler_definition_env_globalSignature`. None of the anonymous `common.Lazy` bodies change. Their `eval` methods, the `Perror` calls for inputElements, outputElement, namedInputElements and inputNames, and the `Ploc` source locations all stay identical. I also need to check that no code later in the method, beyond the freshSubst block, still refers to either alias. If it does, it has to move to the field name as well, or the file won't compile. The explanatory comments stay, placed above the same equations.

Beyond this method, I probably need to check whether the code generator that emits this pattern should change too. Otherwise the next regeneration would bring the aliases back. Other productions' generated classes likely share the same shape, which is worth a look. I'm leaving them alone here, because this change touches only this production.

For testing, the behaviour must be unchanged. A check should build a global signature and demand fullName, typerep, freeVariables, typeScheme and freshenNamedSignature, and confirm they produce the same values as before. Demanding inputElements, or any of the other element and name attributes, should still raise "Not a production or function". The key regression to pin down is that every expected index of `synthesizedAttributes`, and the freshSubst index of `localAttributes`, is non-null after `initProductionAttributeDefinitions` runs. That would catch an equation landing in the wrong array or being dropped during the edit.